In the main screen's drawer, the account button opens the hotel picker. Choosing a different hotel there does not reliably make it the active one. The badges, chat and contacts keep asking about the old hotel instead of reloading for the new choice. Switching accounts should make the picked hotel current everywhere, and a test should hold that in place.

The existing test, accountSettingsPicksTheHotelToLoad, covers only an account without a hotel code, where the main screen shows the hotel picker and the choice reloads. Nothing checks the drawer's account_settings button for an account that already has a hotel. That button starts AccountActivity for a result with REQUEST_CHANGE_ACCOUNT. When the result comes back, MainActivity probably does not replace the static hotelcode before reloading, or does not reload at all. So the other parts of the app go on using the first hotel. I need to confirm how onActivityResult handles that request code and fix it so that the picked hotel becomes hotelcode before the data is fetched again.

The new test opens main, clicks account_settings and asserts the request code. It then opens AccountActivity with the same intent, picks row 1 through SessionLoginTest.pickRow and presses end_account_btn. Next it clears MainActivity.superObjectAll and feeds the result back to main. It waits until superObjectAll is non-null, which proves a reload happened, and then asserts that hotelcode is 1002. Clearing superObjectAll first keeps the wait from passing on the data that was already loaded.